The area feed screen shows posts for an area but never tells the user which area it is, and offers no way to pick a different one from there. The feed should show "当前位置：" followed by its area name, and offer a tappable "switch area" control that opens the area-switching screen. Without these, users cannot tell or change which region they are browsing.

The ButterKnife view binding for AreaDynamicStateFragment currently binds rv, smartRefresh, ivEmpty, rlEmpty and rlconnent, and clears them in unbind. There is no handle on a location label or a switch-area control, so the fragment cannot fill in the area text or react to a tap. I want two TextView fields, tvLocation and tvSwitchoverArea. They are bound with Utils.findRequiredViewAsType next to the existing ones and set to null in unbind, so the binder does not keep views alive after the fragment is destroyed. Because they are required bindings, the fragment's layout probably needs views with those ids, or binding will throw. The fragment itself needs the matching @BindView fields, probably needs a newInstance(area) that stores the area, and needs a click handler that starts SwitchAreaActivity for a result.

The test should host the fragment in a plain FragmentActivity, with LOCATION_OPEN set to false so location logic stays out of the way. It should check that tvLocation reads "当前位置：某地" and that tapping tvSwitchoverArea starts SwitchAreaActivity for a result.